When loading the next page of comments fails, the list stays stuck. The loading row never goes away and no error is shown. Scrolling to the end does nothing more, and tapping retry restarts the whole fetch instead of asking for the missing page. A failed page should show a connection-error card, and retry should resume from where loading stopped.

Two related list glitches need fixing too. A newly posted comment can land above the comments header. Refreshing one comment's replies can also wipe out the loading row or card that follows it.

Right now lockOnLoad is set while a page request is in flight. It is cleared only after a successful response that contains a "comments" array. Both onFailure callbacks in the fetch paths are empty. So a network failure leaves the lock set, the loading row stays at the end forever, and onListEndReached is ignored from then on. The only way out is onRetryClick, and that calls startFetching. Startfetching restarts the whole load and reuses cached comments rather than fetching the page that failed.

I'll give both failure callbacks a shared helper. It clears lockOnLoad, removes the trailing loading row with ForTrainerUtil.removeLoadingFromEnd, and appends a CARD_ACK item with the error_connection_unavailable string, notifying the adapter of the insert. Reusing the existing ACK card type means no new view type. The retry path can then hook onto that card. Clearing the lock on failure matters even apart from retry, because otherwise nothing further can ever load.

onRetryClick then becomes a local resume. It returns early if areAllCommentsLoaded or lockOnLoad is set, so a double tap cannot start two requests. If the last item is a CARD_ACK it removes it. Then it puts the loading row back with addLoadingMoreAtEnd and calls fetchNextPage. I'm assuming fetchNextPage sets lockOnLoad itself; I still need to check that. One edge case: the last item may be a CARD_ACK that is really the empty-state card, not the error card. The areAllCommentsLoaded guard probably covers that case, but I'll confirm the flag is set when the empty card is shown. I'll also update the doc comments on lockOnLoad and onRetryClick so they describe the new behaviour.

Two placement bugs sit nearby, and the error card makes them worse. First, when a new comment is added and no comments are shown yet, the code looks for an ACK card to replace. If there is none, the index stays 0, and the comment is inserted ahead of the header. I'll use the position right after commentHeader instead. If the header is not in the list, indexOf returns -1, and +1 gives 0 again. That is no worse than today. One more check is needed. With no comments shown, getIndexOfFirstACKInList might now find the connection-error card and replace it with the new comment. That is probably acceptable, but I'll look at it.

Second, updating a single comment removes the comment row and then loops until the next COMMENT row or the end of the list. When the comment is last, that also removes the loading row or the new error card. The list then loses its pagination state visually while lockOnLoad may still be true. I'll narrow the loop so it keeps removing only COMMENT_REPLY and VIEW_ALL_REPLIES rows. Those are exactly the rows that getIWItemListForSingleComment rebuilds. Anything else stays where it is, and the refreshed block is reinserted at the same index as before.

Tests should cover the following. A failed page request leaves lockOnLoad false, no loading row, and one CARD_ACK at the end with the connection-unavailable text. After onRetryClick, that card is gone, a loading row is at the end, and the next page is requested. Retry does nothing while a load is in flight or when everything is loaded. A new comment posted into an empty list with no ACK card lands right after the header. Updating the last comment keeps a trailing loading row or error card in place.